On the Mine home screen, logging in through the wallet entry does not finish the job. The result is not saved to the wallet cache, and the web wallet does not open. After a successful login, the login data should be stored and the user taken to the web wallet, so the entry actually works.

MineHomeFragment already receives its members through MineHomeFragment_MembersInjector, which sets fcpForeignApi and fcpCacheApi among others. It has no wallet login cache, though. WalletLoginObserver saves through fragment.walletCacheApi, and that field is probably never filled. Nothing currently observes flpViewModel.openLogin either, so the login result from the wallet entry goes nowhere. I plan to give the fragment an flpCacheApi field typed as WalletCacheImpl and point the observer at it. Then I will observe openLogin in the fragment, wrapped in EventUnhandledObserver(WalletLoginObserver(this)).

The Hilt component builds MineHomeFragment instances in two places, and both need the new injectFlpCacheApi call passing new WalletCacheImpl(). If one path is missed, the field stays uninitialized and the observer fails when it saves. I am also handling the 1661 bind result with RESULT_OK, which hides groupWallet. Tests should check that a successful openLogin both saves the data and opens the flp_web URL.